The beauty control view builds its per-filter level keys from a private constant with an unclear name, MoreKeyFil. The name hints at neither purpose nor shape, so anyone reading getFilterLevel, setFilterLevel or the seek bar and reset handlers has to open the companion object to find it is a key prefix. This is part of a wider cleanup of vague names across the app. The constant should get a name that says what it is. Stored keys and filter-level behaviour must stay exactly as they are.

Every access to BeautyParameterModel.sFilterLevel in this view uses the key MoreKeyFil plus the filter name, and MoreKeyFil is "FilterLevel_". There are four such places. The seek bar handler stores realProgress. The reset path writes 0.0F. getFilterLevel reads the value and falls back to 1.0f when nothing is stored. setFilterLevel writes the value and notifies mOnFUControlListener. The comments already stress that these keys must match each other, so the constant matters, yet its name says nothing about being a key prefix for filter levels.

I'll rename it to FILTER_LEVEL_KEY_PREFIX. That follows the upper-snake convention for const vals and says what it is. I'm keeping it as one shared private constant, not inlining the string at each use site. The code depends on all four paths building the same key, and a single constant is what keeps them in step. The string value "FilterLevel_" stays as it is, so levels already held in sFilterLevel still match. That includes a filterName of null, which still becomes the string "null" through concatenation.

Because the constant is private to the companion object, every reference is in this class. Still, I should search the project for MoreKeyFil in case anything else mirrors the string. A test should check three things. A level set through setFilterLevel comes back unchanged from getFilterLevel. An unknown filter reads as 1.0. After reset, the current filter's level reads as 0.0.